The color constants in the UI theme package are named in lowercase (neon, ink, priorityHigh, priorityMedium). That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values. They should follow the convention so theme colors read consistently across screens.

This week timeline view imports neon from the theme package. It tints today's hour slots with neon.copy(alpha = .05f) and leaves other days transparent. The rename is happening in the theme package, so every file that imports these colors has to follow. The habits screen uses ink and neon. The year view and day panel use neon. The month grid uses neon, priorityHigh and priorityMedium. Here that means changing the import to Neon and the one reference in the background expression.

I'm doing a plain rename, not keeping deprecated lowercase aliases. The references are a mechanical set, and one consistent name beats two spellings living side by side. I still need to check that nothing else in the project refers to the old lowercase names, or the build breaks. Behaviour doesn't change: today's slot still gets a 5% neon tint. Compiling the module is the real check. A screenshot test of the timeline would confirm the colors are the same as before.